The getView method of NavigationB3Adapter builds a WebService and reads the current user from CityMineApplication every time a row is bound, yet neither value is ever used. This wastes work on each scroll and clutters the adapter. The adapter should bind rows without this dead setup.

Each time getView binds a row in NavigationB3Adapter, it creates a new WebService from mContext and copies CityMineApplication.user into a local BObject. It then reads the row id and attaches the delete listener, which goes to DeleteDialogActivity, and probably neither of those steps touches ws or user. Building a service object on every bind during scrolling costs allocations for nothing. It also wrongly suggests that the adapter talks to the network or depends on the logged-in user.

I will delete both locals and the imports for WebService, CityMineApplication and BObject that only they needed. I won't move the WebService into a field, because nothing in the adapter calls it and a field would keep the false dependency. Before removing them, I still need to check that no later line in getView reads ws or user. I also need to confirm that the WebService constructor has no side effect anyone relies on. A test should check that binding still sets the head image, that the final id still matches the row at the given position, and that tapping delete opens the dialog for that row.